The betting activities have built up small code-quality warnings that make them harder to read and lint. Examples are a stray double semicolon, a static constant reached through an instance (view.GONE), a resource reference with a space after the dot, and redundant parentheses and casts. The code should be cleaned up so it reads clearly and lints quietly, with no change in how any screen behaves.

In this activity I'm fixing four warnings without changing behaviour. The curDate field declaration ends in two semicolons. The game-type dialog hides the Open option with open.setVisibility(view.GONE), which reaches the static constant through the click listener's view parameter rather than through the View class. The balance check wraps the product of numbersModelList.size() and the parsed points in an extra pair of parentheses inside String.valueOf. Inits has R.id. game_type with a space after the dot. Each of these compiles to the same thing as its tidy form. Writing View.GONE makes it clear the value is a class constant. Removing the parentheses leaves the multiplication and its evaluation order as they are, so the amount passed to checkBalance does not change. The only thing I have to watch is that the edits stay purely textual.

The same cleanup belongs in the sibling activities. There I'm dropping redundant casts on findViewById results, which the generic signature makes unnecessary, and extra parentheses around String.valueOf arguments and string literals. In FullSangamActivity a local String named Date shadows the Date class, so I'm renaming it; separately, the new java.util.Date() calls, which lie outside that local's scope, drop the full qualification. I'd rather fix these at the source than suppress the warnings. No new behaviour needs tests. A build plus the existing flows (adding to the cart, the balance check, and hiding Open unless newgame_types is "both") should stay as they are.